Items in the current-auctions list sometimes show stale data from another car. When an auction has no main image, no engine capacity, no transmission or no kilometers, the row can still show the previous car's picture or values. Rows with missing data should show nothing for those fields.

CurrentAuctionViewHolder binds each field inside a `?.let` block. When the main image is present, it loads it into `binding.carMainImage` with Glide. When cc, `transmissionId` or `kilometers` are present, it sets the view to VISIBLE and writes its text. When a value is null, the code does nothing at all. RecyclerView reuses holders, so a row bound earlier to a car with those values keeps its old image, its VISIBLE state and its old text. That is the stale data users see.

The simplest fix that fits the existing pattern is an elvis branch on each `let`. For the image it calls `Glide.with(itemView).clear(binding.carMainImage)`, which cancels any pending load and empties the view. For the three text fields it sets `visibility = View.GONE`. I keep the `let` shape instead of rewriting each field as an if/else, so the code stays consistent.

One edge case needs care: the text blocks end with an assignment, so `let` returns Unit, never null. The elvis therefore runs only when the field itself is null.

A test should bind a holder to a full model and then rebind it to a model with nulls. It should confirm the image is cleared and cc, transmission and km are GONE.